Several restaurant screen tests each copy the same three steps to drive the date picker: fetch the latest dialog as a DatePickerDialog, set the day, and press the positive button. Each also carries its own dialog imports. The tests should share one way of picking a date as a user would, so the steps live in a single place and the tests read more plainly.

Right now CancelOrderFoodActivityTest's pickEnd and the tests for BookMealLeave, LongCancelOrderFood, LongOnlyOrderFood and LongFoodListTZ all do the same thing after opening the picker. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the month shifted to zero-based (getMonthValue() - 1), and click BUTTON_POSITIVE. If any of that needs to change, such as the month offset or how the picker is found, it has to be changed in five places. AppTestSupport already holds the shared click, tap, waitFor and latestDialogView helpers and already imports ShadowDialog, so a pickDate(LocalDate) helper belongs there.

I keep the helper limited to setting and confirming the date. Opening the picker stays in each test, because some tests use performClick and others use tap, and LongOnlyOrderFood's picker seems to appear on its own when the screen opens. Idling the looper afterwards also stays with the callers. Once the helper exists, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused in those test files and can be dropped. Behaviour should not change, so the existing assertions, such as the "8天" count, should still pass unchanged.